Several fields in the card game canvas have names that hide what they mean. The flag that says a landlord has been picked, the hat image, the three bonus cards and the input flag all read as something else. Rename them so the landlord logic reads clearly.

In HandView, the three extra landlord cards are drawn at the top of the screen when CardGameCanvas.showChoiceMarker is true, and they are read from CardGameCanvas.dealCards. CardGameCanvas's own comment says those are the three extra cards given to the landlord once bidding ends. The same flag controls drawing the hat on the landlord's seat. So "choice marker" and "deal cards" are misleading names. I am renaming them to landlordChosen and landlordCards, and choiceMarkerImage to landlordHatImage. inputEnabled is set to false on every paint, after which keyPressed records keys. That is the opposite of what its name says, so it becomes inputBlocked. I am also reducing the redundant menuFrame condition to menuFrame >= 60, which behaves the same.

This is a rename plus one equivalent simplification, so behaviour must not change. Every reference has to move with it: HandView's drawing, CardUtil filling the cards from the deck, and the JobsTest assertions. The existing test, which checks that landlordChosen is set and that the 54 cards including landlordCards are complete, should pass unchanged.